Our resource bundles get their shared font cache through an accessor named FontCache.bfG(). The name is cryptic and hides that it returns the shared instance. Every bundle should read the font cache through a clearly named accessor so these font lookups are easy to understand and search for.

Today every resource bundle builds its font entries by calling FontCache.bfG().getFont(name, style, size). One example is the "selection.button.see_all" entry in ResultsPanelResources_sq. Others are the genre cell, menu button, loading message, downloads and terms-dialog fonts in the German, French and en_GB bundles. The accessor hands back the shared cache, but nothing in the name "bfG" says so, and what it stands for is unclear. I'm renaming the call site to FontCache.getInstance(), the conventional singleton name, rather than adding a helper that hides the cache.

This is a pure rename at the call site. The font name, style and size arguments stay exactly as they are, including the unusual name string in the sq bundle. The change has to reach every bundle that calls the old accessor, and FontCache itself probably needs the method renamed or added. Any other callers still need a look. A test should confirm that each bundle loads and returns the same Font objects for these keys as before.